SELECT statements that join tables, with INNER or LEFT JOIN and ON conditions, are not supported today. They should return the joined rows. A qualified reference such as t.name must pick that table's column, so that same-named columns from different tables don't collide.

Right now ColumnRef.getValue looks up only getName() in the current EvaluationContext and returns NULL if that name is missing. Joined rows will carry columns named table.column, using the alias if there is one and otherwise the table name. A plain lookup of "id" then cannot tell a.id from b.id, and it ignores the qualifier the user wrote. So I am giving ColumnRef a key: qualifier name plus "." plus column name when it is qualified, and the bare name otherwise. getValue tries that key first and falls back to the bare name. I am not changing getName, because the single-table path, and probably other callers, still rely on it.

The fallback matters for a qualified reference evaluated against a plain single-table row that has no dotted names; for an unqualified reference the key is already the bare name. EvaluationContext.indexOf needs a second pass matching names that end in ".name", so that an unqualified column still resolves in joined rows. That match is first-wins, so an ambiguous bare name silently takes the first table's column.

Elsewhere, Query gets a join path. QueryResult.select will use getKey to find column types in the select list.

Tests should cover:
- two joined tables that share a column name, each selected through its own qualifier;
- an unqualified column that exists in only one of the tables;
- a LEFT JOIN row with no match, where the other table's columns come back as NULL.